The settings fragments each cast getActivity() to SettingActivity in a throwaway local just to reach settingsHelper. In the font-colour picker this duplicates the activity reference the fragment already holds. It should use that shared reference instead, and picking a colour must still save the font colour and show the input.

Right now, while the adapter is being built, the font-colour fragment casts getActivity() into a final local, settingActivity. The anonymous CandidateSelectListener captures it, and so does the Runnable that runs on a new Thread. That Runnable calls settingActivity.settingsHelper.setFontColor with fontColors.get(i).code and then showInput(). The fragment can already reach an activity field, so the cast repeats that reference and hides which one the code really uses. I'll drop the local and call activity.settingsHelper.setFontColor instead. The value being saved and the showInput() call stay as they are.

I still need to check where activity is declared and when it is assigned. It is probably on BaseInputFragment, and it has to be typed as SettingActivity and be non-null by the time the worker thread runs. BgColorFragment gets the same treatment. The image, GIF and font fragments use a settingActivity reference instead, and that one needs the same check. A test should pin down that choosing a colour still saves that colour's code through settingsHelper and then shows the input.